On the join application screen, two things go wrong. If an ID photo upload fails, or the joinAdd submission fails, the progress dialog stays on screen forever and the user is stuck. For the upload failure the user is also never told what happened. Separately, choosing a new province leaves the city and area from the old province filled in, and choosing a new city leaves the old area filled in. Failures should free the form so the user can submit again, with a short upload-failed message, and the lower address levels should clear when a higher one changes.

Right now the submit path calls App.getInstance().showProgressDialog before the ID and certificate photos upload. The comment there says the dialog is dismissed only by the joinAdd success branch. Neither cos upload listener does anything in onFail, and postOnFaile in the network interface is empty. So a failed upload or a failed joinAdd never reaches the one place that dismisses the dialog, and the screen is blocked. In the upload onFail callbacks I will dismiss the dialog and show a "上传失败" toast, matching what the sibling screens get. In postOnFaile I will dismiss only when the tag is joinAdd. The error message is probably already toasted by the network layer, so I won't add a second one. The other tags (sheng, shi, qu) don't open the dialog, so they are left alone there. I'll also reword the comment by showProgressDialog so it names both paths that close the dialog.

For the address pickers, the sheng reply loads the province list and opens the picker. When it arrives I will clear the city and area TextViews, and when the shi reply arrives I will clear the area. That way the dependent levels start empty as soon as a new list is fetched. It's simpler than hooking the picker's selection callback, which lives in MyUtils.showPickerView. One thing still needs a look: the submit code reads getTag() on the city and area views, and setText("") probably leaves an old tag in place, so the tag may need clearing too.

Tests should check that a failed upload closes the dialog and shows the toast, that a joinAdd failure closes the dialog, and that a new province clears the city and area fields.